Running /jalvenex or /jalvenex admin preview from the server console currently fails with a generic "there was an error performing this command". The console should instead get a clear message saying only players can open the calendar or the preview, because the error looks like a plugin bug.

Today openMenu, when not elevated, casts the sender straight to Player on the assumption that only players reach it. A console sender therefore throws a ClassCastException, and the command framework reports it as a generic error. preview makes the same blind cast before calling MenuManager.openMenu. I would rather check for a Player at each entry point and return early with a prefixed red message, such as "Only players can open the calendar." and "Only players can open the preview.", than catch the exception. While I am in preview, a MenuManager failure should also tell the sender something instead of only printing a stack trace.

The existing command test currently expects the generic error text for the console case, so it has to change. It should assert the full processed calendar message, prefix and colour codes included ("§2[Advent]§r§c Only players can open the calendar."), and then run "jalvenex admin preview" from the console and wait for the preview message. The test name should change too, since it no longer covers a failing handler.